The input-handling code is hard to read. Listener callbacks such as the focus-change and after-text-changed handlers name their parameters arg0 and arg1, so a reader has to look up the interface to learn which value is the view, which is the focus flag and which is the edited text. The same pattern appears in related fragments, for example the item long-click handler. The no-header path of the collect screen also makes a fragment lookup whose result is never used. I want these handlers to read clearly, with the stray lookup gone and no change in behaviour.

In the collect screen, onFocusChange(arg0, arg1) records arg0.getId() into currentInputFocus when arg1 is true, and only logs when focus is lost. afterTextChanged(arg0) is shared by et1, et2 and et3. It finds the dot in arg0's text and restores beforeTxtOfet1 when either limit is exceeded: the dot sits past maxLength, there is no dot and the text is longer than maxLength, or there are more than inputAllowDigit digits after the dot. Nothing is wrong with the logic. The names just hide what it does. In the onCreateView path where omQSV is null, getFragmentManager().findFragmentById(R.id.main_frameLayout1) runs as a bare statement with its result discarded, before the QueryScanFragment replacement.

I will rename the parameters to match the framework's own terms: v and hasFocus for onFocusChange, s for afterTextChanged, and parent, view, position and id for onItemLongClick in the scan-input fragment. Java matches interface methods by signature, not by parameter name, so the listener wiring is unaffected. I will rename them rather than add comments, because comments would leave the meaningless names in every line of the body. The lookup I will delete outright. It is a read with no stored result, so the fragment transaction that follows does not depend on it. Repeating the rename in SubProductsAddFragment's anonymous focus listener keeps the two focus handlers that write CF.currentInputFocus looking the same.

The one risk is shadowing. Before renaming I need to check that no field or outer variable called v, s, view or id is read inside these bodies, because the new parameter would silently take its place. In the long-click handler, view now names the pressed row, so any outer view reference used there needs a look. While I am in the scan-input fragment, two comments have drifted from the code. The click-handler note should say that only viewQSIV must be set before setTopProductInfo. The list-filter note should describe the rows by load and sell number.

Tests should show that behaviour is unchanged. With maxLength 4 and inputAllowDigit 2, "12345" and "12.345" are reverted, and "1234.5" and "12." are kept. Focusing a field sets currentInputFocus, and losing focus leaves it unchanged. With no header, the screen still hands over to QueryScanFragment.